When a course progress rollup arrives, the player's progress summary for the current sequence never updates. The matching step compares each entry's sequence version against the current sequence id, so the right entry is effectively never found. The summary should update from the matching sequence entry, and the progress bars in the audio view should reflect it.

Today handleProgressSummary updates course progress, then collects rollup entries whose getSequenceIdentifier().getSequenceVersion() equals the current getSequenceIdentifierModel().getSequenceId(). A version and an id are different fields, so the comparison is wrong. It probably almost never matches, and applyProgressSummary is not reached. The fix is to compare getSequenceId() with getSequenceId(), and to keep the existing behaviour where the last match in map order wins and no match leaves the summary alone.

Even a correct match only changes progressSummary in the presenter; nothing pushes it to the view. So when at least one entry matches, I also call updateView and showAudioState with the practice flag and the new summary. With no match I skip the view update, so the bars stay as they are. I read this.sequence into a local once and default the practice flag to false when it is null, because the sequence may not be loaded yet when a rollup arrives. Tests should cover these cases:
- An entry with a matching id and a different version updates the summary and calls showAudioState.
- An entry with a matching version but a different id is ignored.
- With no match, neither the summary nor the view changes.
- With several matches, the last one in map order wins.